The notification list screen calls methods with unclear single-letter names on the fragment manager, its transactions and the swipe-refresh layout. It also sets its list animator from an oddly named class. None of these match the public API of the libraries the rest of the app uses, so the screen probably doesn't build against them. Its intent is also hard to read. The screen should use the libraries' real calls and keep its current behaviour: the back button, opening event, organisation and announcement details, the refresh indicator and the list's item animation.

The screen routes everything through calls I can't read at face value. onBackPressed checks `getSupportFragmentManager().e() > 0` and then calls `c()`. Otherwise it finishes the activity and starts LandingActivity. The details openers chain `a()`, `a(id, fragment, tag)`, `a("")` and `c()`. The announcement branch uses `b(id, fragment, tag)` in place of the second `a`. stopRefreshing asks `mSwipeRefreshLayout.b()` before posting refreshRunnable after 2000 ms. The item animator is `new b.a.a.a.b_2()`. None of these names are the public support-library API, so I need to map each back by what the surrounding code expects.

Most of the mapping follows from the shape of each call. A value compared with `> 0` before a pop, with a fallback to finishing the activity, is `getBackStackEntryCount()`, and the call that follows is `popBackStack()`. A chain that starts on the manager and passes a container id, a fragment and a tag is `beginTransaction()`, then `add(...)`, `addToBackStack("")` and `commit()`. The announcement path's different method has the same arguments, so it is `replace(...)`. I have to keep that add/replace split exactly as it is. Turning the announcement into an add, or the others into a replace, would change what shows when the user goes back. In stopRefreshing, the guard only makes sense as `isRefreshing()`: the delayed dismissal should be scheduled only while the spinner is showing.

The animator is the one real judgement call, because the class name says nothing. The sibling NotificationFragment, which shows the same PaginateNotificationAdapter, is moving to `SlideInUpAnimator` from the wasabeef recyclerview-animators library. FeaturedFragment uses `FadeInAnimator` from the same package for its events. I'll match the other notification screen so both notification lists animate alike. I'll write it fully qualified so I don't have to touch the imports here. I should still check that the library is declared as a dependency.

The same clean-up is happening elsewhere in these screens: FeaturedFragment, NotificationFragment and AnnouncementDetailsFragment get the same kind of fragment-manager and transaction fixes. So the details fragments this screen opens should follow the same conventions. I'm leaving `showNetworkError()` at the top of onBackPressed, and the tags "TAG_EVENT_DETAILS", "TAG_ORG_PROFILE" and "ANNOUNCEMENT_DETAILS_FRAGMENT", exactly as they are. Other code may look fragments up by those tags.

A test should first confirm the screen compiles. It should then check that back with a non-empty back stack pops one entry, and that back with an empty stack finishes the activity and starts LandingActivity. Opening event or organisation details should add the fragment to `R.id.container_landing` under its tag, on the back stack. An announcement should replace the container's content. stopRefreshing should post the runnable only when the layout reports it is refreshing.